Several activities name their yes/no confirmation dialogs `nameInputDialog`, though none of them asks for a name. One example is the "clear all products?" prompt in `StockActivity`'s delete menu. The misleading name makes the code harder to read. Each such variable should have a name that says it is a confirmation prompt, with no change in behaviour.

In `StockActivity.onOptionsItemSelected`, the `menu_delete` case builds an `AlertDialog` titled "是否確認清空商品?" with a confirm button and shows it. The local variable is called `nameInputDialog`, which looks like a leftover, since the dialog takes no text input. The same name turns up in `WriteEpcActivity`, `ChangeWarehouseActivity` and `WriteEpcDetailsActivity` for their exit and empty-stock prompts. I'll rename it to `confirmDialog` in each place so the code uses one consistent name for these prompts. `WriteEpcDetailsActivity` also has a field, `selectionArgsEpc`, whose name is unclear. It holds the EPC of the tag currently chosen as the access match, so `selectedEpc` fits better.

This is a rename only. Titles, buttons, listeners and the `show()` call stay exactly as they are. In this file both the declaration and the single `show()` call must change together. Any other uses in the other activities, such as `setCanceledOnTouchOutside` and `setOnKeyListener`, must follow as well, or the build breaks. No new test is needed. Compiling the project and checking that the delete confirmation still appears is enough.